The notification pool misbehaves in two places. The "latest possible time" it computes pushes the calendar to its maximum year and then to the end of that year, which can go past what a long of milliseconds can hold, giving a wrong instant. Separately, iterating pooled notifications never releases the database cursor, so cursors leak. Both should give a correct far-future instant and free the cursor once iteration is done.

getMaxCalendarMilliseconds starts from the current time, sets the day to 1, zeroes HOUR and SECOND, sets YEAR to calendar.getMaximum(Calendar.YEAR), then moves to the last month, its last day and the largest HOUR and SECOND. For the default Gregorian calendar the absolute maximum year is only partly reachable in milliseconds, so walking to the end of that year probably overflows or gets clamped, and the returned value is not the real end of the range. getLeastMaximum(Calendar.YEAR) is the last year whose whole span fits, so every later step in the method stays in range. I could instead clamp the result or special-case the overflow, but picking a year that always fits keeps the existing month and day logic untouched. The Javadoc has to say it is the least maximum now.

The cursor-backed iterator's hasNext only compares getCount() with getPosition() and nothing ever closes _cursor. I'll close it when hasNext first finds no more rows, since that is the natural end of a full walk. Callers that stop early still leave it open, and close may be called again on repeated hasNext calls; that probably needs a look. Tests should check the returned milliseconds match the last instant of the least-maximum year and that the cursor is closed after full iteration.